ObjModel's two loaders are hard to read. Both loadFromAssets and loadFromFile take a parameter named just `f`. loadFromAssets keeps the AssetManager in a capitalised local called `Asset`, and loadFromFile builds its path from a local called `S`. loadFromFile also fetches an AssetManager it never uses. A reader has to trace each name to learn that it holds a file name, an asset manager or a storage path. The names should say what they hold, and the unused lookup should go. Loading behaviour, paths and log output must stay exactly as they are.

Today loadFromAssets(String f) opens `f` through an AssetManager held in a local named `Asset`. loadFromFile(String f) builds a FileReader path from `S`, the external storage directory string, plus "/Asteroids/Installed/" and `f`. Both log `f` as the tag next to the triangle count. loadFromFile also calls context.getAssets() into `Asset` and never uses it. Nothing is broken. The cost is that single letters and a capitalised local look like a type or a field, which makes these long parsing methods harder to follow than they need to be.

I plan a pure rename. The parameter becomes fileName, `Asset` becomes assets, and `S` becomes storagePath. I also drop the dead getAssets() call in loadFromFile. I considered pulling the two near-identical bodies into one shared parser, since the duplication clearly invites it. That would be a behavioural refactor, though, and this work is meant to be names only, in line with the matching parameter and local renames going into the activities and the install-tracking task. Merging the parsers is better left as its own change.

The risky spots are the places where the old names are read. The parameter is used in assets.open, in the FileReader path, and in the two Log.i calls. All of them have to take fileName, or the code won't compile. If another local elsewhere in the methods happens to be named `f`, it still needs a look, so that a rename doesn't capture or shadow it. Removing the unused getAssets() call changes nothing visible, because its result is never read. The AssetManager import is still needed by loadFromAssets, and the Environment and FileReader imports stay in use. The Javadoc refers to loadFromAssets by name, and the method names themselves don't change.

To test it, I want to load a known OBJ both from assets and from the Installed folder. The logged tag should still be the file name, and the " tris:" count should be capacity/9 as before. The vertex, normal and texture buffers should come out identical to before, with their positions rewound to zero.